On the home page, choosing a film by index updates the current film, the current index and a long list of global film details (number, name, score, language, intro, release date, actor, genre, director, area, image path, pictures, videos) all inline. This copy can drift from other places that select a film and leave the global details stale or incomplete. Selecting a film should always update the same state in the same way.

Today, when the index is within the films list, this method assigns currentFilm from filmInfo.films, sets currentIndex, loads or shows the image, moves the list selection to currentIndex + 1, and only then copies every field of currentFilm into AppContext one setter at a time. Such a repeated block is easy to get wrong: a field added in one place and forgotten in another leaves other screens reading details of a different film. I'd rather route this path through selectFilm(index), a single helper in this activity that sets currentFilm and currentIndex and pushes all the AppContext fields, so every selection shares one definition. I still need to confirm that selectFilm sets currentIndex, because the later selectedPosition calculation and the videoList lookup via filmInfo.films.get(currentIndex) depend on it, and that it sets all thirteen AppContext fields, including the score converted with String.valueOf.

One side effect is ordering. The global values are now written before the image is handled and before listView.setSelection runs, not after. I need to check whether showCurrentImage, the bitmap handling or a list selection callback reads AppContext and relied on the old values. A test should select an index and assert that currentFilm, currentIndex, the list selection and every AppContext field match that film. It should also confirm that an out-of-range index still leaves all of that state untouched.